The mod's main class sets up sounds, blocks and block entities, and then leaves only a placeholder comment where the creative tabs, items, entities and world features should be set up. The items are never registered, so the remnant item is missing from the game. Other code, like the bottled remnant brewing recipe, now expects that item. All of these should be registered at startup, with the tabs ready before the items.

Right now the constructor registers FnafTestModSounds, FnafTestModBlocks and FnafTestModBlockEntities on the mod bus, then mob effects, potions and particle types. Between those two groups sits only a comment: tabs should load before items, followed by entities and more. So the item, entity and feature registries are never attached to the bus. The brewing recipe now compares against FnafTestModItems.REMNANT.get() and applies FnafTestModPotions.BOTTLED_REMNANT.get(). It would fail when the recipe is checked if the item registry was never registered, because the deferred entry would not resolve.

I'm replacing the comment with the real calls, in the order it gives. First FnafTestModTabs.load(), then the REGISTRY.register(bus) calls for items, entities and features. Tabs go first because item properties probably reference the tab when the items are built. Calling register on the tab class instead would not match its load() shape. I still need to check that FnafTestModItems, FnafTestModEntities and FnafTestModFeatures each expose a REGISTRY, and that load() is harmless if it runs early. A test should confirm the game starts, the remnant item exists, and the brewing recipe accepts it as its ingredient.